In the app info strip under an ad, the "详情 / 隐私 / 权限" links behave differently from the ad's own landing page. Tapping one sends the user out to an external browser instead of showing the page in the in-app landing dialog over the current activity. That dialog keeps the ad's download context. The "详情" link, and the check that decides whether the strip shows at all, also read the wrong field on the app info rather than the function-description URL. These links should open in-app like the landing page, use the function-description page, and keep sizes consistent with the other ad views.

Today `AppInfoView.render()` sizes everything through `Clock.dpToPx`. That covers the container padding, the 100 dp developer-name cap, the 8 dp gaps between link groups and the 2 dp top margin on the nested row. It is unclear why a helper with that name does density conversion, and it takes no context. `LogoViewFactory` is moving to `UIUtils.dp2px(context, ...)`. I want this view to use the same conversion so the logo and the app info strip agree on sizes. The view already holds `context`, so each call site just passes it through. The dp values themselves (100, 8, 2 and the style paddings) stay the same.

The real problem is the links. `addLinks` builds the "详情" item from `appInfo.detailUrl`. The early-exit check in `render()` also tests `detailUrl` together with `privacyUrl`, `permissionUrl` and `developerName`. The page we want behind "详情" is the function description, so both places have to read `functionDescUrl`. If I change only `addLinks`, the hide check and the links disagree. The strip could then stay visible with nothing clickable, or hide while a function-description link exists. So the field changes in both spots together.

On click, `onLinkClick` resolves the activity with `ActivityFilter.findActivity` and hands off to `AdActionHandler.openUrl`. As far as I can tell, that path simply fires an ACTION_VIEW intent. Meanwhile `AdLandingLauncher.open` already shows the landing page in-app. It builds a JSON payload with url, trackId, the requestId when `trackBackData` is present, and the package name, app name and apk size when `appInfo` is present. It passes that payload to `BaseAdActivity.createBrowserFragment` and shows it on the activity's fragment manager under the tag "landing". I'll pull that block into a private helper in `AdLandingLauncher`. Both `open` and `openUrl` will call it and fall back to the browser intent when it returns false. Then `AppInfoView` calls `AdLandingLauncher.openUrl`, and activity lookup goes through `ContextUtil.findActivity`, consistent with how the launcher side expects an `Activity`. I prefer this to copying the JSON-building into the view. One helper keeps the landing payload identical for the main landing page and the info pages, so download links inside those pages still know which app to fetch.

Edge cases. `openUrl` only tries the in-app dialog when the context is an `Activity` and `adInfo` is non-null. Otherwise it goes straight to the external intent. If building the JSON or showing the fragment throws, the helper returns false and we still fall back to the browser, the same way `open` behaved before. In the view, if `findActivity` returns null, the click does nothing, as it does now. Empty URLs still short-circuit in `openUrl` before anything is attempted.

Beyond this file, `AdActionDispatcher`'s deeplink case switches to `AdLandingLauncher.open`. `AdButtonHelper` and `ApkFileValidator` callers are moving to their new names in the same pass. Any other caller of `AdActionHandler` or `detailUrl` still needs a look so nothing is left pointing at the old names.

For tests, I'd pin down several things. Tapping privacy, permission or details inside an activity shows a fragment tagged "landing" whose payload carries the clicked URL and trackId. A null `adInfo`, or a non-activity context, produces an ACTION_VIEW intent instead. The "详情" link uses `functionDescUrl`. The strip hides exactly when `functionDescUrl`, `privacyUrl`, `permissionUrl` and `developerName` are all empty. Padding and margins equal `UIUtils.dp2px` of the configured dp values.